When a parent opens a teacher's comment in the weekly comment circle and picks 回复 in the reply dialog, the editor opens and the typed reply reaches the server. However, the reply does not appear under the teacher's comment on the screen. The parent sees nothing happen and may send it again. The quick 立即回复 path already shows the reply straight away. The reply made from the editor should show the same way: right under the comment it answers, as soon as it is sent, with no reload needed.

The comment screen (the weeklycomment MainActivity) opened with the `commentType` extras builds a `CircleCommentInfo` from the intent: comment type, `currentCommentId` and `commentToUserId`. It does not name a row in the list. On send, `publicCommentData` goes to the server with the targets from that config. After that, `presenter.addComment` runs only when `config.circlePosition >= 0`. On the intent path nothing in the code I'm touching sets `circlePosition`, so it probably stays at its negative default. The server gets the reply, but the local list never gets it, and the row under the teacher's comment stays empty until the list is loaded again.

The intent already carries the id of the comment whose reply button opened the screen: `commentId`, which is 6001 for the first comment in the fixture. I'll keep that id in a field when the extras are read. At send time, if no position is set yet, I'll walk `circleAdapter.getDatas()` and take the index whose `getComment_id()` matches. Then the existing `addComment` branch does the rest. I'd rather not pass a list position through the intent. The editor loads its own `weekly_commentList`, so an index from the screen behind it may not point at the same row. Matching on the comment id holds no matter how the list is ordered.

Edge cases: the loop runs only while `circlePosition` is still negative, so a position set by a real list-row target is never overwritten, and it stops at the first match. If the extra is missing, `commentId` is 0, and I expect no real comment has that id. In that case nothing matches and the behaviour stays as it is today: sent, but not shown locally. The same happens if the user sends before the list has loaded. That is acceptable, because the server still gets the reply.

The test needs reworking more than the screen does. Today `commentReplyEditorRefusesAnEmptyReplyAndSendsATypedOne` builds the editor intent by hand, copying the extras it believes CircleAdapter's 回复 choice puts. That hides exactly this kind of gap. I want the editor reached the way a user reaches it: log in, put `MessageListFragment` in a plain host, tap the class row, follow to the circle, find the teacher comment's `snsBtn`, press 回复 in the dialog, and follow to the editor. The quick-reply test already walks most of that path, so I'll pull it into shared helpers. One sets up the message tab. One opens the circle and presses a given choice in the reply dialog. One finds a comment's row by climbing from its text to the view that holds `snsBtn`. The teacher text becomes a constant shared by both tests.

In the editor test I'll check that the intent carries `commentId` 6001. This proves the real click path passes the id the screen now depends on. The existing checks stay: the list belongs to note 5003, the other note's text is absent, an empty send is refused, and the typed reply goes out with `parent_comment_id` 6001.

The new check is the one that matters. After sending, a shown TextView containing "We will practise every day." must exist inside the teacher comment's row. Its global visible rect must also be non-empty, so a reply that sits in a hidden or zero-size view doesn't pass. I'll write a small recursive search for a shown TextView whose text contains a string, and poll with `waitUntil`, since the adapter update may land a little after the click.